The client can now send battle orders and ask the server for each battle turn, but it has no way to turn the events in the server's reply into battle events. Each event arrives as a type and a time, followed by that type's payload. Without decoding, nothing that happens in a running battle (moves, hits, kills, heals, stuns, new units, passives, gold) can reach Game2, so battles cannot actually play. Every event type the battle applies needs to be read from the stream, in the server's field order, so the turn loop can queue the events.

BattleEvent is currently a plain holder. Game2.addEvents takes these objects, and the doc comment above each group of fields says which ones a given type uses. Nothing builds one from the network, though. The battle thread in Game.runBattle expects each 1300010 reply to be an int count, then that many BattleEvents, then a boolean "over", so it needs something that reads one event at a time. The reads must consume exactly the right number of bytes. If one event reads too few or too many, every later event and the trailing boolean are misread.

I am putting the decoding inside BattleEvent as a static read(DataInputStream). That keeps the wire layout next to the field declarations it mirrors. I use a factory instead of a stream constructor like those on RecordHeader and GameActor because events are probably also built with the no-argument constructor elsewhere, and I would rather not disturb that. The layout is simple: [int type][int time], then that type's fields in declaration order. Ints, longs, booleans and the byte go as declared, and two-element pairs go as two ints. removedIds and passives go as an int count followed by that many ints, which a small readInts helper handles. pendingHit comes from RecordHeader's stream constructor and unit from GameActor's. I still need to check that those two constructors read exactly what the server sends.

There are some edge cases. The offsets, rangeBounds and pathPoints writes go into existing arrays, so those fields must already be allocated with two slots at declaration. I need to look at the field initialisers to confirm that. A type with no case in the switch, including 6, reads only type and time and comes back with the default payload. That is only correct if the server sends nothing more for it, which I should confirm against the server's format. A negative count for readInts would throw when the array is allocated, and the exception would surface in the battle thread.

Alongside this, Game.runBattle has to loop over the count, call BattleEvent.read and pass the result to Game2. Message gets a matching write for orders. A test should round-trip each type by writing the fields with a DataOutputStream in the documented order and reading them back. It should check every field and that the stream is positioned exactly at the next event afterwards, including the count-prefixed arrays with zero and several entries. It should also pin down that an event with no case consumes only its eight header bytes.